In a food exposure log, when "was completed" has not been answered, its displayed value reads as "null" or similar junk instead of being blank. Every other unanswered field already shows as empty, so this one should too, for consistent formatted output.

Right now wasCompleted() wraps valueForKey("was_completed") in String.valueOf unconditionally. If the key holds no value, valueForKey probably returns null, and String.valueOf turns that into the literal text "null", which then ends up in whatever formatted view uses this accessor. The neighbouring string fields avoid this by calling stringValueForKey with a "" default. This field likely isn't stored as a string, maybe a boolean, so that helper may not fit, and I'd rather not change how an answered value renders.

So I'll check answeredWasCompleted()'s condition, answered("was_completed"), first and return "" when it's false. When it's true I keep String.valueOf as it is, so an answered true or false still prints the same. A test should cover all three cases: unanswered gives "", answered true gives "true", and answered false gives "false".